The more-screen binding no longer lines up with the names its base binding class and the click-listener contract use. It still refers to a `rootLayout` view and to the included item that shows the "rate us" icon as `divider`. Its click callback is still named `_internalCallbackOnClick`, while sibling bindings such as the visa search binding already implement `onItemClick`. This probably stops the module from compiling and makes the menu item's name misleading. The binding should use the current view and item names and the current callback name, so the more menu again builds, renders its items and handles clicks.

Today the more-screen binding clears the tag on `rootLayout` in its constructor. It treats the included item between `seventhItem` and `ninthItem` as `divider`. That item is registered with `setContainedBinding`, is invalidated in `invalidateAll`, and is polled in `hasPendingBindings`. It also gets the presenter through `setTravelerItem`, is given the `rate_us` drawable, and is run through `executeBindingsOn`. The click entry point, marked `@Override`, is `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. It reads `mProfilePresenter` into a local before dispatching.

The cause is a naming mismatch with the code around this binding. The eighth menu entry is a full item binding that carries an icon and the traveler presenter, so `divider` is the wrong name. Its neighbours are `sixthItem`, `seventhItem`, `ninthItem` and `tenthItem`, and `eighthItem` fits that set. The base binding class probably declares `infoContainer` and `eighthItem` now, which I still need to confirm. For the callback, the visa search binding already overrides `onItemClick(int, View)` from the position-click listener. Three of the other bindings I am touching are moving from `_internalCallbackOnItemClick` to `onItemClick`. With `@Override` on the old name, this class probably fails to compile once the interface only offers `onItemClick`.

I could keep the old method name and forward to it from a new one, or keep `divider` as an alias. I prefer a direct rename at every use. An alias would keep the misleading name alive and leave two entry points for the same click. The listeners built as `new PositionClickListener(this, n)` call through the interface, so only the method name has to change. The body, with its local copy of `mProfilePresenter`, stays as it is.

The rename must reach all six places where `divider` appears, or a contained binding drops out of some step. If it misses `hasPendingBindings`, pending work in the eighth item would be ignored. If it misses `executeBindingsOn`, the eighth item would never be rebound. Clearing the tag on `infoContainer` instead of `rootLayout` changes which view's tag is nulled. I need to check in the layout that `infoContainer` is the view that carries a binding tag. The root link through the root-tag call is not part of this rename. Other users of the old field names, including fragments and any other bindings, still need a look.

A test should inflate the more screen and set a presenter. It should confirm that the eighth item shows the `rate_us` icon and receives the presenter. Clicking a positioned view should reach `onItemClick` with the expected source id. A change inside the eighth item should make `hasPendingBindings` return true, and executing bindings should clear it.